The UI layer still refers to a scattered set of small helper types under older, overlapping names. Tone is spread across separate enums (`Strength` here, `NoticeTone` elsewhere). The boolean holder and the result callback are used by names that should now come from the shared core package. The result is duplicated concepts and code that breaks as those types are consolidated. The UI action task should use the consolidated core types everywhere: one tone type for empty states and notices, one boolean holder, one value callback. Behaviour must stay the same.

Several places in `UiActionTask` rely on types resolved from the UI package. The guest-stories empty state passes `Strength.NEUTRAL` to `EmptyStateStyler.configure`. The legal-doc error view calls `setTone(Strength.WARN)` on an `FtuiEmptyState`. Case 27 casts `extra` to `BoolHolder` before calling `teardownGl()`. Case 28 casts `payload` to `ResultCallback2`. The shared types now live in `app.core` under single names, and the sibling classes are moving to them at the same time. For example, `DispatchTask` is switching `NoticeTone.WARN` to the same tone type and `ResultCallback2` to the same transform. This file has to follow, or it stops compiling and disagrees with its neighbours about what a tone is.

I could keep aliases for the old names in `app.ui` so this file stays untouched. I would rather not: that keeps two names for one concept, which is exactly the confusion being removed. So I import the core types explicitly and switch each reference. The file also gains explicit imports for other core types such as `KlangRepository`, `ApiResult` and `SoundItem`. Those are probably used further down, where they used to resolve without an import, and I still need to check that each one is actually used.

The risky parts are the casts in cases 27 and 28. They are runtime casts on `Any` values, so the compiler won't catch a mismatch. Every site that builds a `UiActionTask` with those ids must now pass a `BooleanHolder` and a `ValueTransform`, or the task fails with a `ClassCastException`. I need to check those callers. The tone values also need `NEUTRAL` and `WARN` on the consolidated type. A test should run case 27 and confirm the holder is marked completed after teardown. It should also check that both empty states still render with the neutral and warning tones.